Once a user reaches the main navigation screen, the device is never registered with the Azure notification hub, so pushes from the backend do not arrive. Opening that screen should kick off registration in the background, without blocking the UI.

The navigation activity already imports NotificationsManager and NotificationHandler, so notification handling is probably wired up there. Nothing in it, though, starts the hub registration that hands the device's token to the backend. Registration means network work and possibly a token fetch, which must stay off the main thread. So I won't do it inline. I'll add a small private registerWithNotificationHubs method that only does startService with an Intent for RegistrationIntentService, and let the service do the work. That keeps the activity thin, and the same service can be reused from elsewhere, such as after pairing.

Where to call it from still needs a look, probably near the existing notification setup. The activity may be recreated often, so repeated starts have to be harmless. The service should re-register idempotently, and I should check that it is declared in the manifest. A Robolectric test should set up the activity and check that the shadow's next started service targets RegistrationIntentService.